Tabbed screens misbehave in two ways. Each time the tabs are set up again, for example after a reload, another pair of tab-selection and page-change listeners is attached on top of the old ones, so selection handling runs more than once. Separately, a fragment using a non-simple tab style whose tabs are left plain, as the default createCustomTab leaves them, fails when a tab is selected, because the styling code expects every tab to have a custom view. Re-running setup should leave exactly one active listener of each kind, and plain tabs should stay plain without errors.

Right now setupTabs gives the ViewPager a new TabPagerAdapter, calls setupWithViewPager, and then adds an anonymous OnTabSelectedListener to the TabLayout and an anonymous OnPageChangeListener to the ViewPager. It keeps no reference to either, so nothing can remove them. Each further call stacks another pair, and old listeners keep driving setCurrentItem and the restyling. The cleanest fix is to store the listeners in two fields and remove the previous ones before adding new ones. On the first call the fields are still null, so the remove calls receive null. I expect both remove methods to handle a missing listener without trouble, but I'll check that before I rely on it. I'd rather do this than clear all listeners on the views. TabLayout and ViewPager may hold other listeners, possibly including ones registered by setupWithViewPager itself, and those have to stay.

The second problem is in updateTabStyles. For any style other than null or TAB_STYLE_SIMPLE, it loops over every item and calls styleTabSelected or the unselected counterpart. Those look up the icon and title ids inside the tab's custom view. A tab with no custom view, such as one a null createCustomTab left plain, breaks that lookup. I'll skip any tab whose getCustomView() returns null. I'll also correct the comment so it describes requirements on custom views, not on every tab. A tab that has a custom view but lacks the icon id is still the subclass's responsibility.

For tests, I'll pull the activity-and-fragment boilerplate into a shared show helper. One test will cover a DIY-style fragment with plain tabs. It should build without failing, report two tabs, and keep the plain text on tab 1. Another test will check that a normally loaded fragment does not end up with hasError set.